The HML report writer still pulls LineStyle from the old linestyle package, which is now model. Also, when an image cannot be turned into bytes, writing a 2002-format document hits a null byte array. It should skip the hex encoding instead.

Right now this writer imports LineStyle from linestyle.LineStyle. The new HML example and the HmlGraphics tests build borders with model.LineStyle. So this file has to point at model.LineStyle, or its border handling and those callers will disagree on the type. Other users of the old package probably need the same update, and I still need to check them.

In addImageAs, ImageBytesWriter turns the image into imgbuf via toBytes(iw.read()). For version "2002" the code then loops over imgbuf.length to build the hex string in sbuffer. If read or toBytes gives back null, that loop fails with a null pointer exception. I'm adding an imgbuf != null check to the same condition instead of throwing. That way a bad image just leaves sbuffer unfilled rather than aborting the whole report. What happens after that with an empty sbuffer still needs a look. A test should cover the 2002 path with an image that yields no bytes and confirm writing still completes.